When the navigation container first appears, it has no background of its own. Pages sit on whatever lies behind them instead of on the current theme's window background. This does not match how things look after a theme change. The navigation should show the themed window background from the start.

Right now the LiquidNavigation constructor adds the pages container and the shared frame but never sets its own background. So until something else paints it, anything behind the pages shows through. After a theme change the pages do appear on the window background, so the first frame looks different from every later one. The simplest fix is to set the background color in the constructor, resolving android.R.attr.windowBackground through ThemeAttrs.resolveColor. That way it comes from the theme and not from a fixed color.

I still need to check that resolveColor copes with a windowBackground that is a drawable rather than a plain color. The theme-change path probably re-tints this view as well, and that should be confirmed so the color stays right after a switch. A test should check that a newly built navigation reports the theme's window background color.